The trip stripe view misbehaves in several ways. In navigation mode it never scrolls to the current leg, because the view it looks for is never found. After the last turn instruction of a leg it can pick the wrong next leg. Lifting a finger restarts the auto-scroll even when navigation is not running. When scrolling stops with no column in sight, the app can crash. The stripe should follow the current leg, pick the right next leg, leave the user's scroll position alone outside navigation, and never crash on an empty view.

The scroll runnable walks `partialTripsDepartureTimestamps` backwards. For the first leg whose departure has passed, it calls `container.findViewWithTag("icon_view" + i)` and scrolls to that child. But `setTrip` builds its columns through `generateTurnInstructionsView` and `generatePublicTransportView` and never tags any of them. The existing comment says so, and the lookup always returns null, so the stripe never follows the trip. The fix that fits is to tag the views at the point where they are built. I note `container.getChildCount()` before building leg `i`. Afterwards, if the count has grown, I tag the child at that old count with `"icon_view" + i`, which is the first column of that leg.

The count check matters because a leg with mode 99 still adds a timestamp while `generatePublicTransportView` adds no column for it. Such a leg gets no tag, the lookup returns null, and the existing `child != null` check skips it. The tag index is the leg index `i`, the same index the timestamps use. That holds as long as `clear()` runs before `setTrip`. The existing comment notes that a second `setTrip` without `clear()` shifts the timestamp indices. I am not changing that here, but it still needs a look.

In the nearest-object code, when the current turn instruction is the last one, the successor comes from `trip.getPartialTrips().get(ptIndex+1)`. `ptIndex` is probably not the position of `pt` in the trip's partial trip list, so the successor can be the wrong leg. I take the index directly with `trip.getPartialTrips().indexOf(pt)` and use it for the bound check and the lookup. If `pt` were missing from the list, `indexOf` would give -1. That passes the bound check and would pick leg 0. This should not happen, since `pt` comes from that trip, but a test should make sure. The comparison against `size()` is redundant next to `< size()-1`. I keep it as it is.

`onTouchEvent` posts `scrollRunnable` on every `ACTION_UP`, so outside navigation the view jumps back after the user scrolls. I wrap that post in `navigatonModeRunning`. `startListenForScrollEndTask()` still runs unconditionally, so selection on scroll end is unchanged. `ACTION_DOWN` still removes the callbacks.

In `scrollHasEndedTask`, `getIndexOfFirstChildInSight()` returns -1 when nothing is in view. `getChildAt(-1)` then gives null, and `performClick()` throws. A null check is enough. Doing nothing is the right result when no column is visible, and I update the comment to match. I also rewrite the comment near the tag lookup so it no longer says no tags are set.

Tests should cover each fix. After `setTrip`, `findViewWithTag("icon_view" + i)` should return the first column of leg `i`. A mode-99 leg should have no tagged view. Once a departure timestamp is in the past, the runnable should scroll to the right column. At the last turn instruction of a leg, the successor should be the next leg in the trip. An `ACTION_UP` outside navigation mode should post no scroll runnable. Ending a scroll with no child in sight should not throw.